Fragment code refers to the AndroidX fragment types through short, unclear names such as t_2 and K_2. In NewsListFragment the base class, the fragment manager field, and the local fragment references all use these names, so a reader cannot tell at a glance what they are. These types should be referred to by their real AndroidX names here and wherever else they appear. Behaviour must stay exactly as it is; this is a readability fix.

Right now NewsListFragment imports androidx.fragment.app.t_2 and androidx.fragment.app.K_2. It extends t_2, keeps its fragmentManager field as K_2, and stores NewsListFragment.this.v in a local typed t_2, both in reloadRecords and in the setup code that wires up sortDescButton and sortAscButton. These are the ordinary Fragment and FragmentManager types. I will switch the imports, the superclass, the field type and those two locals to Fragment and FragmentManager. Java has no import aliases, and a thin wrapper subclass would only add a layer of indirection. Using the real names directly is the only clean option. Other unclear names, such as the D1.j_2 interface this class implements and short method names like I0, are outside this pass. I am leaving them alone rather than guessing what they mean.

The rename only makes sense if it is applied consistently. The pager adapters, the activities that host fragments, EKeyListFragment and the callback dispatcher all refer to the same types. In those same files the fragment activity, the AppCompat activity and the back-stack transaction types get their real names too. Any file that still imports the old short names probably needs a look so that nothing fails to resolve. No logic changes, so a test mainly needs to pin down that the project compiles and that NewsListFragment is still usable wherever a Fragment is expected. It should also check that reloadRecords still clears records and notifies the adapter when pageStatus is 0.